Cards synced to a Wear watch are still built as the old now-cards card layout. The rest of the card pipeline, including the protocol's CardItem and the carousel rendering code, works with the sidekick CardData proto. The watch sync should send card data in that same form so the two stay consistent.

WearCardSyncer builds each CardItem by asking qpCardViewAdapter for a default card and a full card, with 8 passed as the last argument. It stores each result in cardItem.defaultCard and cardItem.card only when the result is non-null. Today both locals are typed as com.google.protos.now.cards.CardLayout. CardItem's defaultCard and card fields are now com.google.android.apps.sidekick.proto.cards.CardData, so the old locals no longer fit. The adapter's buildDefaultCard and buildCard probably need to return CardData as well, and I still need to check that. The smallest fix is to retype the two locals and swap the CardLayout import for CardData, leaving the null checks and the call arguments alone.

Converting one type to the other at the sync boundary would just keep two models alive for no benefit. Before removing the CardLayout import I should check that nothing else in this file still uses it. A test should show that a non-null CardData from the adapter lands in the CardItem fields, and that a null result leaves them unset.